HeadNickView no longer compiles because of how it sets margins on its child views. The shared `margin` view extension it calls now names its parameters `topMargin`, `rightMargin` and `bottomMargin`. This view still passes them as `top`, `right` and `bottom`. The view must build again and lay out exactly as it did before. That covers the sub-text top margin, the avatar's right/bottom spacing in vertical and horizontal orientation, and the adviser spacing after the name and the adviser icon.

HeadNickView sets spacing on its children through the `margin` extension, using named arguments. `subtextMargin` goes on `tvSubText2` or `tvSubText` as the top. `avatarMargin`, which falls back to `ConvertUtils.dp2px(8f)`, goes on `ivHead`. In VERTICAL it is the bottom margin and the right margin is forced to 0. In HORIZONTAL it is the right margin and the bottom is 0. `adviserMargin` is the right margin on `tvName` and `ivAdviser`. The project's `margin` extension now takes `topMargin`, `rightMargin` and `bottomMargin` as its named arguments. So every call here that uses `top =`, `right =` or `bottom =` fails to resolve.

The fix is to rename the argument labels at each call site and change nothing else. Values and the orientation branches stay as they are. I could switch to positional arguments, but that depends on the parameter order and invites silent mistakes. Keeping named arguments keeps each call clear about which side it touches.

The helper's behaviour for sides left unspecified still needs a look. Whether it keeps the existing left and top or resets them matters for the `ivHead` calls, which pass only right and bottom. That behaviour is not changed here. The `tvSubText?.` and `tvName?.` null-safe calls stay as they are. Other callers of `margin` elsewhere probably need the same rename. A test or preview should check that `ivHead` gets the 8dp default right margin horizontally and the bottom margin vertically, and that sub-text and adviser margins still apply.